In SDCardUtils.checkMounted, the names are misleading. The parameter is called volPath1, and the Method that looks up getVolumeState is named as if it fetched volume paths. There is also a needless String cast. Clean this up so the method reads clearly, without changing what it returns.

checkMounted returns false for a null path. Otherwise it uses reflection to get StorageManager's getVolumeState(String), invokes it on the path, and compares the result with Environment.MEDIA_MOUNTED. Any exception is caught and printed, leaving false. The logic is sound, but the names hide it. volPath1 suggests a second path exists somewhere. getVolumePathsMethod looks like it was copied from a path-listing helper. I'll rename these to volumePath and getVolumeStateMethod.

I'll also drop the (String) cast on the invoke result. String.equals accepts an Object, so passing the Object from invoke gives the same answer. Removing the cast also removes one more place that could throw. If the call ever returned a non-String, equals would just return false. Before, the cast would have thrown a ClassCastException that the catch turned into false anyway, only after printing a stack trace.

Behavior for null, mounted, unmounted and exception cases stays the same. A test could still check that null gives false.